When a Stat2 entry is edited and saved, the table row that gets refreshed is whichever row is selected at save time, not the one that was opened for editing. If the selection changes while the dialog is open, the wrong row ends up showing the edited data. Saving should always update the row that was being edited.

Right now, opening an edit calls `stat2Dlg.setDlgInfo` with a clone of `stat2Table.getAt(row)`. When the dialog returns with type 1, the code calls `stat2.updateStat2` and then `stat2Table.updateRow`, passing `stat2Table.getSelectedRow()` as the position. The selection is read again at save time, so it is only correct if nobody touched the table while the dialog was open. If the user clicks another row, or the selection is cleared and comes back as -1, the update lands on the wrong row or on none. The database record is still correct, but the table no longer matches it.

My fix is to add an `editRow` field that defaults to -1. I set it to `row` when the edit dialog opens and pass it to `updateRow` instead of the live selection. I considered looking the row up by id, but the existing comment says the id can change during the edit, so remembering the position is more reliable. The add path stays as it is. A test should open an edit, change the selection, save, and check that the originally edited row shows the new values while the newly selected row stays unchanged.